In ScaleDeviceSettingTable, the local variable in the list-reading loop and the parameter of delete are named ScaleDeviceSetting, the same as their class. That shadows the type name. It makes the code confusing to read, because calls like ScaleDeviceSetting.setUid(uid) look like static calls on the class. The variable and parameter should have ordinary lower-camel-case names. The behaviour of reading rows and deleting by uid must stay exactly the same, so the class is easier to read and maintain safely.

Right now the cursor loop builds each row with `ScaleDeviceSetting ScaleDeviceSetting = new ScaleDeviceSetting();`. It then calls setUid, setIp, setPort, setDeviceName, setDeviceManufacturer, setDeviceType, setCategories, setRemark, setLastTransferHotKeyTime, setLastTransferPLUTime and setIsAutoTransfer on that variable, adds it to list, and moves the cursor. delete(ScaleDeviceSetting ScaleDeviceSetting) passes "uid=?" with the uid from getUid() to database.delete on "scaleDeviceSetting". Java allows a local or parameter to share its type's name, and the variable wins for member access. So this compiles and works, but every call reads like a static method call. Anyone editing the method could easily misread it.

The fix is a pure rename. I'm using `setting` for both the loop variable and the delete parameter. It's short and clearly refers to an instance, and the surrounding locals (uid, ip, port, etc.) are already lower camel case. I considered a longer name like scaleDeviceSetting, but `setting` is less noisy in a block of eleven setter calls. Nothing else changes. The column reads, the comment about a null isAutoTransfer reading as 0, the table name string and the where clause all stay as they are.

Parameter names aren't part of the method signature, so callers of delete need no change, and the Javadoc saying only the uid is used still holds. I need to rename every use inside the loop so no stray reference remains, because the compiler would otherwise treat it as the class. A test isn't strictly needed beyond compiling. A round-trip test that inserts settings, reads them back and deletes one by uid would confirm the behaviour is unchanged.